The app bar layout, collapsing toolbar layout and toolbar that ToolbarFragment binds are protected, so only subclasses and classes in the same package can reach them. Other code that works with a fragment's collapsing app bar needs direct access to these views.

ToolbarFragment binds appBarLayout, collapsingToolbarLayout and toolbar with ButterKnife's @BindView and keeps them protected. Any caller outside the fragment's package or subclass tree cannot read them. The simplest fix is to widen those three fields to public. ButterKnife only needs bound fields to be non-private, so binding keeps working. Adding getters is an option, and HasCollapsingAppBar might be the place for them. But whether that interface already declares accessors still needs a look, and plain field access matches how the activity side refers to its own toolbar and collapsingToolbarLayout.

One edge case matters. These fields are only valid between binding and the Unbinder's unbind, so outside callers must not touch them before the view exists or after it is torn down. Any callers that start using the fields need checking for that. A test should confirm that code in another package can read the fields once the fragment's view is created, and that they hold the bound views.